When a chat window is shown, hidden and shown again, its keyboard and send-field handling gets registered once more on every show. After a few cycles a key press or a send can be handled several times, so a message may go out more than once. Also, a window that was actually shown is not disposed when it is later hidden, only one whose show was queued before its UI existed. Re-showing should behave exactly like the first show, and hiding a shown window should dispose it.

In setVisible, the branch that runs once the UI exists builds a fresh keyHandler (a send-mode one when chatMode is 1, otherwise a conference one) and attaches it to every subcomponent through AccessibilityHelpers.addKeyListenerToSubComponents on each call. It also adds a new SendFieldHandler to the chat send field each time. The keyListenersAttached flag is set to true but nothing reads it. Every extra show therefore stacks another listener, and sends or key actions repeat. Separately, visibleRequested is assigned only in the other branch and cleared in the hide path, so after a real show it stays as it was, and the hide path, which disposes only while visibleRequested is true, probably skips dispose for a window that was shown normally.

I want to guard the key-listener block with the existing keyListenersAttached flag, and keep the SendFieldHandler in a new field so it is added only while that field is null. Removing and re-adding listeners on each show would also work, but the flag is already there and remembering the one handler is simpler. The handler is tied to chatMode at first attach; if chatMode can change between shows this would keep the old handler, which is worth a look. After super.setVisible, a true visible sets visibleRequested, so hiding later clears it and disposes once. The comment in the hide path needs updating to say that.

A test should show, hide and show a frame and check that one key press and one send each trigger a single action, and that hiding a shown frame disposes it exactly once while the blink thread is still stopped.